The MySQL-backed red dot tree tests each build their own data source, invent a unique user id, create a tree, and wrap the whole body in try/finally just to wipe that user's rows at the end. The row-counting helper also has to be handed the data source and user id every time. The duplication makes the tests noisy and easy to get wrong when adding new cases. I want the shared setup and the per-test cleanup handled once for the whole test class. Each test body should then contain only its scenario and assertions, with the same behaviour and coverage as today.

Today each test in RedDotTreeByMysqlTest starts the same way. It builds a MariaDbDataSource from JDBC_URL, makes a user id from "test-" plus System.nanoTime(), and calls RedDotTreeByMysql.create(userId, dataSource). The rest of the body sits inside try/finally so that tree.clear() runs even when an assertion fails. The static countRows helper takes the data source and user id as arguments because nothing else holds them. That scaffolding is repeated in both tests and buries what each test actually checks.

JUnit 5's lifecycle callbacks are the natural fit here. I'll turn userId, dataSource and tree into instance fields. userId can be initialised directly in its field declaration. JUnit Jupiter's default lifecycle creates a new test-class instance per method, so each test still gets a fresh nanoTime-based id, the same per-test isolation as now. A @BeforeEach method builds the data source and creates the tree. It has to declare throws Exception because the MariaDbDataSource constructor and create may throw. An @AfterEach method calls tree.clear(). This takes over from the finally blocks: JUnit runs after-each methods whether the test passed or threw, so cleanup still happens on failure.

countRows becomes an instance method with no parameters and reads the fields. It has to stop being static, since it now uses instance state. Its query against red_point_tree filtered by userId stays the same.

I'm keeping the explicit tree.clear() followed by assertEquals(0, countRows()) inside aNewInstanceReloadsTheUsersDots. That pair checks that clear really deletes the persisted rows, which is a real assertion and not cleanup. The after-each clear then runs a second time on an already-empty tree. clear was already called twice in the old code (once in the body, once in finally), so calling it again is no worse. It is probably harmless, but it's worth confirming that clear is idempotent.

There are some edge cases. If @BeforeEach fails, for example because the database is unreachable, tree stays null and the @AfterEach call would throw a NullPointerException. JUnit would report that as well, but the original setup failure is still the primary error, so I'm accepting it rather than adding a null guard. In the old code, a failure inside create happened before the try block, so no cleanup ran at all. The effect is the same, just with a noisier report. The "other-" + userId tree and the reloaded trees created inside the tests are not cleared explicitly. The other-user tree is only read and stays empty, and the reloaded trees share the same user id, so the after-each clear through the main tree should remove their rows. The refresh test still counts 2 rows after adding /gift and expects only "/" after reload. Those assertions are untouched.

No production code changes. What the tests pin down stays the same: operations survive a reload with matching values and expiry, other users see nothing, clear empties the table for the user, and refreshing a missing or expired dot reads zero and drops its row. The only new imports are AfterEach and BeforeEach.